A $filter given to setQueryParameters goes into the URI as raw text. A filter that contains spaces, quotes, "=" or "&" therefore breaks the query string, and the server reads part of it as extra parameters. The filter value should be URL-encoded so that any filter expression comes through intact.

Today CIMRSURI puts "$filter", then the equals sign, then pFilter straight into the partial URI. A value like Name = 'a&b' therefore injects a literal "&", which splits the query and leaves spaces and quotes unescaped. The class already imports URLEncoder and uses it elsewhere, catching UnsupportedEncodingException there. Here I would rather call URLEncoder.encode with StandardCharsets.UTF_8. That overload declares no checked exception, so no fallback branch is needed. URLEncoder turns spaces into "+" and escapes "=", "'" and "&", which is form encoding. That matches how the key values in the path are already rendered, where "a b" appears as "a+b".

While in this class I am also moving the vFirstRun = false assignment inside the block where a value is actually appended. That way the separator logic only flips once something has been written. The test should pin the exact string for a filter-only enumeration, "$filter=Name+%3D+%27a%26b%27", so that both the escaping of "&" and the "+" for spaces are locked in.